The shared application state uses misleading names. The field called "ssid" holds a signal percentage, "key" holds the connected network's name, "connected" really means news has been shown, and "enabled" means acceleration is on. Readers, and even the code's own comments, get this wrong. The names should say what each value holds, with no change in behaviour.

In the main fragment, onCreateView starts ContentUpdateTask only when `isConnected()` is false, and the comment above it reads this as "no connection". The flag actually records whether news has already been displayed, so the comment is wrong. onResume calls `refreshNearWifi()` when `isEnabled()` is true, and that flag is the speed-up state that the boost screens set. The same confusion shows up elsewhere. The list adapter compares each row's SSID against `getKey()`. It parses `getSsid()` as a percentage like "80%" and adds `getProgress()`, which is really the random speed-up bonus from 5 to 14. The enhancing activity stores that percentage in a field called `duration`.

Adding comments is not enough, because the existing comment already misreads the name. So I'm renaming the fields and accessors across MyApp: connectedLevel, connectedSsid, speedUpBonus, newsShown, accelerated, and getRandomSpeedUpBonus. Every caller changes in the same step: this fragment, including its log line and comment, WifiListAdapter, WifiSignalEnhancing, and SignalBoostTest. Other places that set these flags probably exist and still need a look so nothing keeps an old name. Since only names change, the existing tests should pin down the same behaviour. The boosted row should show the percentage plus the bonus, and acceleration should be true after boosting and false once the resumed list settles.